The coin icons in the home star-coin list adapter are loaded through a helper imported under a one-letter name, `b`, called with short methods like `a`, `t` and `e`. A shared utility is likewise imported only as `j`. Nobody reading the adapter can tell which image library runs, what `t` or `e` do, or where `j` lives. The market search result adapters have the same problem. I want icon loading and that utility to be referenced by clear, recognizable names. Icons should keep loading with the same placeholder and cropping as today, so the code can be maintained without guessing.

Today the adapter builds a logo URL, either from the remote value or via `Api.getImageUrl(iconResource)`, and hands it to `b.a(context).load(logoUrl).t(R.drawable.all_circle_item_placeholder_30dp)`. In one spot it adds `.e()` before `.into(...)`. The chain reads like a Glide request: `a` gives a request manager for a context, `t` sets the placeholder, and `e` probably applies center cropping. Nothing in the names says so. I plan to write it directly as `Glide.with(...).load(...).placeholder(...)`, with `.centerCrop()` only where `.e()` was. That way the two paths that never cropped still don't. The contexts stay as they are: `helper.itemView.context` in two places, `mContext` in the third.

For the utility imported as `j`, I'll import `com.jess.arms.utils.ArmsUtils` under the alias `j`, the same way `ConvertUtils` is already aliased as `c`. That keeps this Kotlin file's existing `j.` call sites as they are, rather than rewriting each one. This only works if `ArmsUtils` really exposes the members this file calls through `j` with the same signatures. I still need to check that before trusting it, because the compiler will only catch a missing member, not a different meaning behind the same name.

The same swap has to happen in the market search result list and "all" adapters. There I'll spell out `ArmsUtils.q` explicitly, since those are Java and have no import alias. In the "all" adapter, `centerCrop` comes before `placeholder`. Order doesn't matter for request options, so I'll leave it alone. To verify, a build confirms the imports resolve. Then a visual check on the star list and the search lists should show the round placeholder while icons load and unchanged cropping on the `mContext` path.